The offers dialog needs to follow the renamed positioning hook and app access in the shared modal dialog base. As it stands it would probably stop compiling or stop being centered. It should still open centered in the view at whichever height it picks.

Right now OffersDialog overrides center() to place itself at app.getHalfViewWidth(), app.getHalfViewHeight() with Align.center. The constructor calls it right after choosing the size. The app it reads is probably inherited from ModalDialog. The surrounding code is going through a naming cleanup, and the base dialog's overridable positioning hook is probably becoming layout(). Because of the @Override annotation, keeping the old name would fail to compile rather than silently skip positioning. I also want the dialog to keep its own reference to CardGame, set from the constructor argument. That way the override does not depend on whether the base still exposes app to subclasses, which I still need to check.

The call in the constructor has to move to the new name too. It must stay after setSize, because the height depends on the loaded offers. It must also stay before addCloseButton and the top button, which are laid out relative to the dialog. Other ModalDialog subclasses that override center() probably need the same rename. A test should confirm that the dialog ends up centered on the view for both size branches.